The PIN create/confirm screen, its fragment and its presenter no longer match the shared helpers they depend on: the alert model factory, the alert display utility, the fragment-replacement helper, the router, the PIN widget and the lifecycle delegate holder. The flow needs to work against those current helpers again. Its behaviour should stay the same: the logout alert, the exit path to the start screen, navigation between PIN steps without a back stack, and the dialogs shown for wrong attempts.

In the activity, `presenter.navigationDone` is assigned as a property from `savedInstanceState != null` before attach and start. `navigateTo` calls a top-level `replaceFragmentOptionalBackStack` with `supportFragmentManager` as its first argument and `PinCreateFragment.tag`. The logout alert passes `okCta`, `cancelCta`, `okListener` and `cancelListener` to `optionalActionAlert`. `showExitDialog` calls `router.openStart`. These calls need to take the shapes the helpers now have. The presenter's navigation flag is set through a setter. The back-stack helper is called on the fragment manager. The fragment tag comes from `getTag()`. The alert uses `positive`, `negative`, `positiveListener` and `negativeListener`. The router call becomes `openStartPage`.

I could add compatibility wrappers or aliases with the old names. That would leave two spellings of the same helpers, so I would rather adjust the call sites. Order still matters here. The navigation flag has to be set before attach and start, so that a restored fragment is not added a second time. `navigateTo` keeps passing false for the back stack. `finishAffinity` still runs before the router call. The logout listener still calls `presenter.onLogout()` and the cancel listener still does nothing.

The fragment needs the same treatment. `onDestroyView` calls `delegateHolder.reset()`, `clearPin` calls `pinWidget.clear()`, and both dialogs go through `alertUtils.showAlert` with positive and negative listeners. In the presenter, `showInfoDialog` has to be called positionally in the order title, message, button text. The named arguments it uses now do not match the view's `okCta` parameter. Tests should check four things: a restored state sets the navigation flag to true; navigation does not push onto the back stack; the positive logout action triggers logout; and the exit path opens the start page.